The composable rendering in this class calls the composer in ways that don't match the rest of the project. It opens its group with a call that doesn't pair with the replace-group closing used elsewhere. Its skip check uses an older method name and argument order, and it reads the skipping state through an old accessor. I want these calls aligned with the current composer API used by the other composables, so the class compiles and group start/end calls stay properly paired.

Right now this function opens its group with `startGroup(2088762355)`. It then decides whether to run the body with `shouldSkip($dirty1 & 1, …)`, where the forced bit comes first and the "something changed" condition comes second. In the early path it checks `skipping()`. Other composables already use `shouldExecute(shouldRun, forced)` and close their groups with `endReplaceGroup`. The same sweep is moving their openings from `startGroup` to `startReplaceGroup`. This file is the odd one out, so it probably fails against the current composer or leaves groups mismatched.

I'll open with `startReplaceGroup` and keep the key 2088762355 exactly as it is. Changing the key would drop everything remembered in the group. I'll switch to `shouldExecute` and pass the condition first and the forced bit second, matching the other call sites. I'll read the flag through `getSkipping()`. The dirty-mask tests against 306783378 and 9362 stay untouched. So do the `$dirty3 &= -7169` clearing and the branch's `endGroup`/`skipToGroupEnd` handling, and I should still check that that pairing lines up with the new opening call. The `ScrollState` and `LazyItemScope` imports elsewhere belong to the same sweep. A test should check that the body runs on first composition and is skipped when all parameters are unchanged and the forced bit is clear. It should also check that remembered state survives recomposition.